Localized UI strings across the editor are still looked up through the old UMLMessages accessor. This covers prompts, command labels, dialog titles and menu actions. Every caller should go through the project's general message accessor instead, so string lookup has one consistent entry point. The displayed text and message numbers stay the same.

In PartitionPropertyPage, acceptsModel and onClose each call prompt with three strings taken from UMLMessages.getMessage. acceptsModel uses keys 753, 754 and 756 and returns the prompt's result. onClose uses 29, 30 and 725 and ignores the result. Many other classes do the same for labels, titles and error text, among them command constructors, dialog setup, TraceLogger and ErrorReporter. The lookup is being consolidated onto Messages, so each of these call sites has to switch its receiver. I am keeping every numeric key and all surrounding logic exactly as is. I am not adding an aliasing shim, because a shim would leave two accessors in use.

The risk is in the keys, not in the call shape. Messages.getMessage probably has to resolve the same numbers to the same text that UMLMessages did. I still need to check that its bundle carries every key used here, and that each affected file imports the right Messages class. Otherwise a name may resolve to a different class in the same package. A test should check that a few representative keys, such as 753 or 728, return the same non-empty strings through the new accessor as they did before.